The avatar crop screen saves the cropped head picture on its own. It picks a folder under the app data directory, makes up its own file name, and writes the JPEG by hand. The app's other pictures are saved through shared code, so the avatar gets no benefit from changes made there and can end up stored differently. The cropped avatar should be saved the same way as the app's other bitmaps, and the screen should still return a file URI for the caller.

Today clipAndSave takes the centred square from the bitmap and scales it to side by side. It then creates MiroVanApp.mAppDataDir + "/picture" with mkdirs, names the file "head_" plus the current time with a .jpg ending, and compresses it at JPEG quality 90 through a FileOutputStream that it closes itself. It returns that File, and the click handler wraps it in Uri.fromFile for the result. That duplicated saving is the only reason this screen needs MiroVanApp and FileOutputStream.

I'll keep the crop and scale exactly as they are and hand the scaled bitmap to BitmapUtils.saveBitmap. It returns a path string, so clipAndSave will return a String, and the click handler will build the File and then the Uri from it. The IOException catch around the call stays as it is. I'm not keeping a local save, because that would just copy the shared code again. Some things still need a look: whether saveBitmap can return null or fail quietly instead of throwing, and where it puts files, because the result URI now points there. The MiroVanApp and FileOutputStream imports can go. A test should crop a non-square image and check two things: the result is RESULT_OK, and its data URI names an existing file whose decoded size is side by side.